The "UnlockByAd_Success" event on the video screen reports the wrong number. It sends the count stored before the current unlock, then overwrites that stored count with the unlock_ad_time total, so the success count lags by one and drifts away from real successes. The home recommend tab has the same counting. Also, the recommendation countdown on the video screen can still be running when the screen is destroyed. Success counts must be accurate, and nothing should fire after the screen is gone.

Right now the unlock-success path reads SPUtils.UnlockByAd_Success, sends that value with the event, and then writes unlockTimes into the same key. The event therefore never includes the unlock that just happened. The key is also reset to whatever the unlock_ad_time total is, so the two counters get mixed up. The fix is to add one to the stored count, send that as "value", and store that same number. I am not reusing unlockTimes, because it tracks a different counter that feeds the UnlockByAd_N milestones. The recommend fragment has the same bug and needs the same fix, so both screens report the same way. A test should start with a known stored value, such as 0, and run one unlock. The event should carry 1 and the key should hold 1. A second unlock should carry 2, whatever unlock_ad_time holds.

onDestroy already stops countDownController and countDownTimer but leaves countdown running. If its finish logic runs after destroy, it probably touches views or state that are no longer there. So onDestroy should also cancel countdown. The null-safe call covers the case where it never started. The "watch immediately" click already cancels it and then calls finishCountdown. Its comment should say that it does what the countdown's end does, not that it detaches an owner. A test should check that destroying the activity mid-countdown causes no later callback.